The splash screen schedules a jump to the main screen after a one-second delay. If the user leaves or the splash is destroyed before that second passes, the jump still fires. The delayed navigation should be cancelled once the splash screen is gone.

Right now SplashActivity builds a fresh Handler on the main looper and posts navigationMain() with a 1000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed within that second, for example by the user pressing back, the pending lambda still runs. It calls navigationMain() from a dead activity, which can start the main screen anyway, and the activity is kept alive until the message is handled.

My fix is to keep the Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without needing a separate Runnable reference. I prefer this over checking isFinishing inside the lambda, because the pending message is actually removed. The early-return branch above the post does not schedule anything on mHandler, so it needs no change. A test should destroy the splash before the delay ends and check that the main screen is never launched. It should also check that normal navigation still happens after the delay.